In the multi-board game panel, each board has its own button, but clicking one does nothing. Only the two stop buttons react to clicks. A player with several boards in a sequence has no way to bring up a particular one. Clicking a board's button should show that board in the main area, below the buttons, while the stop buttons keep working as they do now.

Right now the board buttons register this panel as their action listener. The comment beside them says actionPerformed only reacts to the two stop buttons, and that handling comes from PanelJeu. So a click on a board button goes to a handler that ignores it. I'll override actionPerformed in PanelJeuMulti and call super first, so the stop buttons behave exactly as before. Then, if the source is a JButton, I look up its board with the existing getPlateau helper. If that returns null, the click was a stop button or some other source, and I stop there.

When a board is found, I remove every board in _lesPlateaux from _pMain. That way there's never more than one board stacked in the area. I set the chosen board's bounds to getBounds(), add it to _pMain, then revalidate and repaint. Swapping the child by hand fits the null-layout style of the file better than bringing in a CardLayout. For the test: build a sequence with one board, give it to the multi panel, click the first button in _lesBoutonsPlateaux, and check that the board's parent is _pMain.